The video editor's Robolectric tests currently stop at the point where the slideshow hands off to the editing screen. They never check that the editor actually produces a playable MP4 once a filter, a theme, a sticker and a trimmed music track are applied. They also never check that the result can be shared, or that the "My Creations" screen lists, plays, shares and deletes saved videos. I want end-to-end tests covering both flows, checked against the real output files, so that regressions in export or in creation management get caught.

The test class today drives the app from the splash screen, through album selection and photo picking, to the slide list, and finally asserts that the editing intent targets VideoEditingActivity1 with the right "videoname". Nothing runs the editor itself. Nothing checks the file it writes. The creations screen is not touched at all. I want two new tests. One drives VideoEditingActivity1 through to a finished export. The other drives MycreationActivity against a video already on disk.

For the export test, mocking the encoder would prove very little, so I'll assert on the real files. I can run the host's ffmpeg and ffprobe through a small helper, `run`, which uses a ProcessBuilder, merges stderr into stdout, asserts an exit code of 0 and returns the trimmed output. The music input is an 8-second sine written by ffmpeg and registered in FakeMediaStore. ShadowMediaPlayer has to report 8000 ms for it. RingEditActivity then gets a start at 1000 on its seek bar and saves as "clip", so the trimmed file should measure about 7 seconds. For the video I check three things: a duration of about 3 seconds, a video stream followed by an audio stream, and a frame taken at 0.5 s. In that frame the blue first photo should come out with red and blue within 16 of each other, which shows the grey filter was applied under the theme and the sticker. After the SweetAlertDialog confirm, Share_Activity should show "My Movie.mp4", and its play chooser should wrap Uri.fromFile of that same file. The test also needs `controller.pause().resume()`, because the editor probably refreshes the music name in onResume. That is why I build the activity with an ActivityController and don't go through `open`.

The creations test writes a 2-second red clip with ffmpeg into the videos folder. ShadowMediaMetadataRetriever gives no real duration, so I register the ffprobe value through DataSource, keyed by `Uri.parse(video.getPath())`. I am inferring that this is how the adapter sets its data source, and it still needs a check. Then I look up the cell by name and check four things: it shows "00:02", play sends ACTION_VIEW for that path, share scans the path through MediaScannerConnection, and confirming the delete removes the file and drops the adapter count by one.

The export path and the creations list both sit under the static `Utils.storageRoot` and `Utils.appFolderName`. That location outlives each test, so files left by one test would leak into the next. I'll clear that folder in `setUp` with `Utils.deleteDirectory`, so every test starts empty.

Two existing helpers need adjusting. `waitFor` currently calls `idle()`, which never advances the clock, so delayed posts such as splash timers or progress callbacks may never run while a background encode is polled. Switching to `idleFor(Duration.ofMillis(20))` moves main-looper time forward in step with the real sleep. The album helper measures and lays out the RecyclerView by hand at 480x800. Waiting until the grid has children is a more honest test that the adapter really populated the list. It probably works because the activity already gets a real layout pass under the test setup, though that is worth confirming.

Edge cases need some care. Filter item 1 is chosen first and filter 0 is reselected after the theme, so the test covers a change of filter, not just one pick. The themes GridView is clicked by building the item view straight from its adapter, since the dialog's grid may not be laid out yet. Tolerances are loose, 0.2 s and 0.3 s on durations and 16 on colour, so encoder rounding does not make the test flaky.